The TLV encoding method is cluttered with redundant casts: the tag is cast to byte, and the literal zero, the index and the lengths are cast to int when they already have those types. This adds noise and probably triggers redundant-cast warnings. The casts should go, and the encoded output must stay exactly the same.

The method computes the total length as one tag byte plus the length bytes plus the value, and allocates a ByteArray of that size. It writes the tag at index 0, then copies lengthBytes and then value in order, advancing index after the tag and after the length bytes. The tag passed to setByte and every numeric argument passed to copyBytes carries an explicit cast. tag is probably already a byte, index is an int local, and getLength() evidently returns int, since it is added to an int. So none of the casts change any value. They only hide the real types and draw redundant-cast warnings.

I will drop the casts and leave the logic as it is. Before removing the byte cast I need to confirm the declared type of tag. If it were an int and setByte took a byte, the call would stop compiling. Keeping the casts for safety is not worth it once the types line up. No other code has to change. A test should encode a known tag, length and value, including a tag with the high bit set, and check that the resulting bytes match byte for byte.